The consult screen no longer lines up with its view model. The fragment needs the doctor list and the current user's id for share links, but the view model's types and accessors don't match what the fragment and the doctor list adapter expect. The screen should build and show doctors with correct share links.

ConsultViewModel exposes the doctor list as a LiveData of a nullable list of nullable DoctorListData. The doctor adapter is a ListAdapter over non-null DoctorListData, so submitList can't take that list without casts or filtering in the fragment. The list is best exposed as a non-null list of non-null doctors. The fragment still calls orEmpty(), which is harmless. The userId lazy also reads repository.userId directly. The repository probably exposes the id through getUserId() instead, so I'll call that. The fragment's share URL should read viewModel.userId, and it should observe getLiveDoctors() and getLiveSpecials() rather than properties the view model doesn't have.

Tightening the type moves the null handling to the place where the value is posted. DoctorListResponse.doctor_list is nullable, so that code probably needs an orEmpty() or a filter before setting the value, and I still need to check it. userId is lazy, so it caches whatever id exists on first read. A test should check that a response with a null doctor_list posts an empty list, and that the share link carries the repository's user id.